The abstract hook that MessageService subclasses implement is called handleMessage2. The name sits awkwardly beside Handler's handleMessage and says nothing about its role. Subclasses should override a hook named in the usual Android style for callbacks, so the base-class contract is easier to read and harder to mistake.

MessageService starts a HandlerThread, and its Handler's handleMessage forwards each message to the abstract handleMessage2. The class comment describes each start intent arriving as Message.obj. The "2" suffix only tells it apart from the Handler method of nearly the same name. It reads like a leftover and hides that this is the callback subclasses fill in. I am renaming it to onHandleMessage, which follows the framework's on-prefix convention for hooks. I also considered keeping the old name as a deprecated bridge, but the subclasses are probably all in this project, so a clean rename is simpler.

The signature stays protected abstract boolean taking a Message, and the worker thread and Handler setup stay the same. Only the name changes, in the abstract declaration, the call inside the anonymous Handler, and the class Javadoc. Every subclass has to follow. CS_UpdateService and ECS_IndepService override it, and @Override will make the compiler flag any I miss. I should still search for other subclasses. The build is effectively the test. A quick check that a started intent still reaches the subclass hook would confirm the dispatch.